When a PostScript job arrives on port 9100, its PDF is named after the document title. A title such as "Q3/Greeting" contains characters that a file name cannot hold, so the output file ends up misnamed or cannot be written. Output names built from a title need a form that is safe for a file name, so that this title produces a file starting "Q3_Greeting_". A missing title should give an empty part, not break the name.

The tagged string evaluator resolves "${name}" from the given arguments and then from the decorated evaluators. It also handles ":d" for dates and ":?flag" for conditional output, where the name may be quoted text. Nothing turns a value into a form usable as a file name. The title goes into the output name exactly as written, including slashes and colons. The fix belongs in the evaluator because output file names are built from its templates. I add a suffix, "${name:#formatTitle}". It resolves the name in front of the suffix and replaces backslash, slash, colon, asterisk, question mark, double quote, angle brackets, pipe and control characters with underscores, then trims the result.

A missing or unresolvable title should not leave the expression in the name as written, which is the usual swallowing behaviour. So I catch the EvaluationException and return an empty string, and a null value also gives an empty string. The class javadoc needs the new form. The port 9100 container's output name template probably has to use the suffix, and that still needs a look. A test should post a title containing a slash and check that the file name starts with "Q3_Greeting_".